When sending a chat message fails, the text the user typed disappears and has to be retyped from scratch. On failure, the message should reappear in the input field so the user can simply retry. This matters most for long messages and unreliable connections.

In the send flow of DOChatFragment, a conversation of type user_to_user goes through DOCompteWebServices.sendUserMessage, and the company case is handled separately. Any other type leaves resultFlux null and triggers a refetch. After the send, a block handles the result and has a JSONException catch. When the outcome is a failure, nothing is done for the user. The input is probably cleared before or during sending, so the typed text is simply lost. The fix is an else on that result check that calls messageEditText.setText(message). The local message already holds exactly what was sent, so nothing has to be cached.

I restore the text only on failure, not unconditionally, so a successful send still leaves the field empty. I also drop "only" from the comment about the null-resultFlux path, because that wording now reads as too absolute. I still need to check which outcomes actually reach the new else, and whether the null-resultFlux case does.

A test should check two things. After a failed send, the field contains the original message. After a successful send, it stays empty.